The subscription list item binding cannot be driven through the standard data-binding path. Asking it to set a variable by id does nothing, so any adapter or helper that binds items generically leaves the subscription, description and button label empty. Its change notifications use fixed numbers that may not match the app's BR ids, so observers can miss updates or get the wrong ones. It also refers to a billing type by an unclear name and reads the price with an unclear accessor. It should accept its variables by BR id, report changes under the matching BR ids and use the real SkuDetails type.

Right now `SubscriptionItemBindingImpl` has three setters: `setSubscription`, `setDescription` and `setButtonLabel`. Each one stores its field, sets a dirty bit (0x1, 0x2 or 0x4) inside `synchronized(this)`, calls `notifyPropertyChanged` with a literal 1, 5 or 4, and then requests a rebind. A comment already says those numbers are property ids and not flag bits. Nothing ties them to the generated BR constants, though. If BR gets renumbered, every listener receives the wrong id without any error. The class also has no `setVariable` override, so a caller that only knows the variable id gets nothing set.

I am going to import `com.elnoro.phoenix.ema.BR` and pass `BR.subscription`, `BR.description` and `BR.buttonLabel` to `notifyPropertyChanged`. I am also adding `setVariable`, which sends each of those ids to its setter and returns false for any other id. That way the binding fits the normal `ViewDataBinding` contract, and the ids always come from the same place the layout compiler uses. I could keep the literals and just check them against BR, but the sibling bindings use 7 for different variables (`viewModel`, `actions`, `viewState`). That shows the literals are not a stable scheme, so symbolic ids are the only sound choice.

The generic type is a separate problem. `Pair<SubscriptionProduct, com.android.billingclient.api.h_2>` uses a class name I cannot make sense of, and the price read calls `.k()` on what looks like an arrow `Option`. I am changing the type to `SkuDetails` in the setter, in the local inside `executeBindings`, and in the matching list type in `PurchaseBinding`. The price read becomes `orNull()`, which keeps the existing null check meaningful.

One edge case is the subscription branch of `setVariable`. It has to cast an `Object` to a parameterized `Pair`, so it needs `@SuppressWarnings("unchecked")`. A Pair with the wrong type arguments there only fails later, when the pair is used. The string variables are plain casts, and a null value passes through them unchanged. The same treatment probably needs to be applied to the other bindings as well. `PurchaseBinding` needs to compare against `BR._all` and should probably rename its field to `mViewModel`. `StopPanelViewBindingImpl` needs its callback renamed to `onClick` so it matches the listener interface. `StoryDetailBinding` and `PaywallCompanionBinding` need the same changes, and each one needs its own `setVariable`.

A test should call `setVariable` with each of the three BR ids and check that it returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false. Finally, it should register an `OnPropertyChangedCallback` and confirm that each setter fires with the expected BR id, not a literal.